In the forums list, a "load more" page that is still downloading when the user refreshes or switches forum type gets appended to the new list anyway. This mixes in posts from the wrong list and corrupts the next-page state. The loading footer can also be tapped like a real post. The digg request leaves its connection open. Late pages should be dropped, and the footer should not react to taps.

Today, when the scroll listener reaches the bottom with hasNextPage == 1 and loadFinish true, it adds the footer, bumps curPage and starts a thread. That thread posts RESULT_LOAD_FINISH with only the result list. The handler blindly runs list.addAll and reads hasNextPage from the last item. If a refresh or type change replaces list in the meantime, the old page lands in the new list, and hasNextPage comes from stale data.

I'll capture curPage into a final local before starting the thread. I'll send it as arg1 through obtainMessage(what, arg1, arg2, obj) and have the handler append, and update hasNextPage, only when arg1 still equals curPage. The rest of the handler, including notifyDataSetChanged and the footer check, still runs either way, so the footer doesn't get stuck. This assumes a replacing load changes curPage, which still needs a look. A stale page with the same number would still slip through.

Adding the footer with addFooterView(footer, null, false) makes it non-selectable, so taps on it don't go to the item click handler. In the digg request I'll call conn.disconnect() after the response is handled.

A test should start a page-2 load, refresh before it returns, and check that the list holds only the fresh data.